In LandscapeActivity, two spots hold a value in a local variable that exists only to be handed on at once. One is the loaded K-line settings and the other is the incoming K-line configuration message. This clutters the code. The code should read more directly and behave exactly as it does today.

In loadKlineSettings, the Gson parse of the "k_setingdata" preference goes into a local named sizes, which is then returned unchanged. In the message handler's arg1 == 16 branch, message.obj is cast to TimeRecordList and stored in a local called config, then assigned straight to klineConfig. Neither local adds meaning, and "sizes" doesn't describe a QueryConfig anyway. I'll return the fromJson result directly and assign the cast straight to klineConfig, keeping the instanceof guard in place.

This is purely cosmetic. The method can still return null when the preference is missing, as the existing comment warns. Callers dereference that result, but that is a separate concern, and I'm leaving the comment as it is rather than folding a fix in here. Nothing else needs to change. A test would only have to confirm that the same config object reaches klineConfig and that parsing produces the same result as before.